Code that reads items from list adapters casts each item back to its element type, for example WisdomTimeInfo or ItemBean. The casts are noise and hide type mistakes. Adapter data should come back already typed so callers read items directly and the compiler checks them.

In WisdomClockDeleteCallback, the delete result loop walks activity.adapter.getData() and casts each element to WisdomTimeInfo before comparing getWtId() with wtId. It removes the first match and breaks. ManualDeviceFragment does the same with ItemBean, casting three times around a single position. The casts exist because getData() comes back untyped, probably because the adapters or their base class don't carry their element type. So the fix belongs in the adapter declarations in other files, which get the right type parameter. The call sites then just drop their casts, and that is why the WisdomTimeInfo import in this callback is no longer needed.

This way beats keeping the casts or adding local typed helpers: the compiler checks every access point. The casts on itemBean.model to ProductItemBean stay, because model is still a general field. Behaviour must not change. The same item is found and removed, and the loop's first-match-then-break stays as it is. A test should delete an entry by wtId and confirm that only that item is removed. The project build should also be checked for any other adapter users that still cast.